Indexed iteration over lists is spread across several wrapper classes: stream.StreamUtils, util.StreamUtils and streams.StreamUtils. Call sites mix of(...), stream(...) and of(...).stream(). Every controller and model should use one consistent library entry point for indexed iteration, so the code is uniform and the ad-hoc wrappers can go.

This Kotlin controller's buildModels calls StreamUtils.of(list).forEachIndexed with the index and the WalletBreakdownItem, and derives ids from the prefix, index and type. The same pattern appears across many Java controllers and one model class. They import StreamUtils from three different packages, and some call stream(...) or chain .stream(), so there is no single API. I'm switching each call site to com.annimon.stream.Stream.of(...).forEachIndexed, which is the library entry point the wrappers probably delegate to anyway. That is simpler than choosing one of the wrappers and keeping it.

The index semantics must not change. The wallet ids such as "id 0Recharge", the last-index separator check against list.size - 1, and DEFAULT items still using up an index all depend on a zero-based index over the whole list. Stream.of on a List is expected to preserve order. A null list passed to Stream.of could behave differently from the wrapper, so callers that do not guard against empty lists still need a look. Whether the build already has the annimon dependency also needs confirming. A test should check that the generated ids and the hidden separator on the last item stay the same.